When the device is offline, the More Apps screen shows the "Internet Require!" toast, but tapping its back arrow does nothing, so the user can only leave with the system back button. The back arrow should always close the screen, whether or not there is a connection.

In onCreate, MoreAppsActivity sets up the recycler view and then checks NetworkUtils.isNetworkAvailable. The comment on that branch says that offline only a toast is shown, with no request and no ad, so that branch probably returns early. The click listener on iv_back, which calls finish(), is attached only at the very end of onCreate, after client.get for the app list and loadBannerAd(). So offline it is never attached, and the arrow is dead. I want the arrow wired up right after the recycler view setup, before any network check.

I could also attach the listener inside the offline branch as well, but that means two copies. Another option is to restructure the branch so it does not return early. Moving the wiring above the check is simpler and covers every path through onCreate. When online, the behaviour stays the same; only the point where the listener is attached changes, and it still closes the activity with finish().

A test should start the activity with the network unavailable, tap iv_back, and check that the activity finishes. The same check should pass with the network available.